The "MX Player not found" dialog in the player list adapter wires up its "Po" and "Jo" buttons using bare -1 and -2 values. A comment is needed just to explain them. The button roles should be readable straight from the code, so future edits don't get them swapped.

When MX Player is missing, the adapter builds an AlertDialog with the title "MX Player nuk u gjet". It calls setButton twice. With -1, "Po" opens the market through openMarket(). With -2, "Jo" only dismisses the dialog. A two-line comment explains that these numbers are the positive and negative buttons, which shows the values alone don't carry that meaning. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, since those are the framework's names for the same values, and cut the comment to one line about what each button does.

Behaviour shouldn't change. The titles and listeners stay the same, and only the argument identifying each button differs. The same cleanup is happening in the ExoPlayer activity, where literal 2s become named constants for the renderer mode and the buffering state, so this keeps the two files consistent. A test, where practical, should check that the positive button triggers openMarket and the negative one only dismisses.